The product basic-info screen misbehaves in several flows. When an existing product is edited and saved without picking a new photo, it still tries to upload the current image before closing. The market price typed there is never saved on an edit. Opening the screen from the up-shelf page before the product exists tries to update a product with no id, when the values should simply go back to that page. A photo taken with the camera and cropped is not the file that gets picked up afterwards. Adding and editing products should work from start to finish.

Right now, saving on the edit path (mPageTag 4) calls updateGoodsDetail, which posts goods_name, goods_number and shop_price under tag 8. When tag 8 succeeds, responseSuccess always calls uploadImage(mImagePath, mGoods_id). Only tag 19 succeeding calls setResult(4) and finish(). So every edit re-uploads whatever mImagePath holds, even when it is still the "imageUrl" the page was opened with, and the page cannot close until that upload succeeds. The market price field is read in the save method but never added to the update JSON, so it is dropped.

The up-shelf screen also opens this page with pageTag 4, but before any goods_id exists. The check `4 == mPageTag` sends it down the update path with a null mGoods_id. What that screen needs is the ordinary hand-off intent (name, stock, prices, mImagePath) returned as a result. At the moment that intent is only used for startActivity to the next creation step. The camera branch of onActivityResult has a separate problem. It passes a fresh timestamped name to PictureUtil.startPhotoZoom but never stores it in mImageName. The crop result then builds its File from mImageName, so it reads a stale or empty name.

In responseSuccess, I compare mImagePath with the intent's "imageUrl". Only when they differ do I upload and break. Otherwise tag 8 falls through into the tag 19 case, which already does setResult(4) and finish(). Reusing the fall-through keeps a single exit and needs no extra flag. The comment above the switch must say that a missing new photo closes the page straight after tag 8. For the up-shelf case, I make the update branch also require mGoods_id != null. In the else branch I keep building the same intent, but when mPageTag is 4 I call setResult(4, intent) instead of startActivity. The existing finish() then closes the page either way. For the camera, I assign mImageName before calling startPhotoZoom, the same fix AlbumActivity gets.

Edge cases follow from this. The equality check calls equals on mImagePath, so I need to confirm mImagePath is always set when tag 8 can succeed. When the page is opened with no "imageUrl" extra, any non-null path counts as new. If the upload fails, the fields are still updated, as the comment says. GoodsUPShelfActivity needs to handle request result 4 with the data intent and put the main image first in its album. It also needs to upload that first image as the main picture. That screen is changing alongside this one. The market_price property goes into the documented JSON example too.

A test should drive the full add flow: category, shop category, basic info with a gallery photo, then up-shelf. It should assert that the market price shows on the up-shelf page. It should also cover an edit saved without a new photo closing with result 4 and no tag 19 request. Finally, it should check that the update payload carries market_price.